The Posts_Model field holding each post's image address is called prodImg, a name that suggests a product image and misleads readers. It should carry a name that says it is the image URL. Every adapter, fragment and test reading it must keep working unchanged.

Posts_Model has one public field, prodImg. Frag_Home fills it from each non-video node's display_url and passes it to setWallImg when i is 1. Adapter_Posts uses it to load the thumbnail via ImageHelper.loadSmalImg and to open Frag_Single_Img on tap. Adapter_Horizontal_Posts uses it for its thumbnail and for both Picasso loads behind share and download, and its class comment also names the field. I am renaming the field to imgUrl, which is what it actually holds. This is a pure rename with no behaviour change.

Because the field is public and read directly, with no getter in the way, every reader has to change together or the build breaks. That covers both adapters, Frag_Home, and HomeTest, which maps posts to their URLs. The comment in Adapter_Horizontal_Posts needs the new name too. Other spots that use the old name still need a search. HomeTest should keep asserting the same three file URLs in order, now read through imgUrl.